On the recordings screen, choosing a save folder can return to a fresh instance of the screen. When that happens the file waiting to be saved is lost. Closing the dialog at the wrong moment can also crash the screen. The pending file should survive the round trip, and closing the dialog should never crash.

Today RecordedActivity keeps the file it is about to save in the field fileSave. Nothing writes that field out, so when the system destroys and recreates the activity while the folder picker is open, the new instance starts with fileSave empty. The result then has nothing to act on. I save fileSave in onSaveInstanceState as a Serializable under the key "fileSave". I read it back in onCreate, but only when savedInstanceState is non-null, so a normal first launch still starts without a pending file. File is Serializable, so it fits the Bundle directly. I don't need a second persistence path such as preferences, which would also survive a real exit and leave a stale pending file. The dialog held in myInstance is dismissed with dismiss(). That throws if it runs after state has been saved, which is probably the case when this path is reached while the screen is going away. dismissAllowingStateLoss() avoids the throw, and losing a dialog that is being closed anyway costs nothing. PrivacyActivity gets the same dismiss change.

A test should recreate the activity after setting fileSave and check that the new instance has the same file. It should also dismiss the dialog after onSaveInstanceState and check that nothing is thrown.